Several listener and runnable classes that act on `ItemListActivity` begin each method by copying `this.activity` into a local variable, and then use that alias throughout. This is noise that makes the classes harder to read and review. They should use the `activity` field directly, with no change in behaviour. That includes the "clear all" action in the item-list dialog handler, which empties the table and refreshes the list.

In `ItemListDialogClickListener.onClick`, case 0 and the default branch each copy `this.activity` into `itemListActivity`. Case 0 also copies `tableName` into `str` before the delete. That case opens a `SpeechFormsDatabase` and deletes every row of `activity.tableName` with a null where-clause. It then closes the database, refreshes the cursor and the summary, and sets the title. Any exception is shown as a long toast. The default branch starts `MainActivity`. The aliases add nothing. The field is the same object for the whole call. `tableName` is read after `new SpeechFormsDatabase(...)` but before `getWritableDatabase()`, so reading it straight from the activity at the delete probably gives the same value. I should still check that neither of those calls can change it. I'll refer to `activity` directly, so control flow, the try/catch and the early returns stay as they are.

The same pattern appears in the sibling classes: `RateMeClickListener`, `InterstitialAdListener`, `AdRetryRunnable`, `ConsentLoadCallback`, `BannerAdListener` and `ConsentFlowHandler`. I'll clean them up together. In `BannerAdListener` there is also an unused local read of `DeviceFlags.enabled` that can go. I should confirm that the read has no side effect I would lose. Since behaviour should not change, a test should pin down the outcomes. After "clear all", the table is empty but still exists. The toast appears on failure. The default branch still launches `MainActivity`.